The new-game sale list test verifies only that the games and month texts appear, and that the other sale's game sits on its own page. It does not check that a month label sits above its first game. It also never taps the row of sale tabs. So a layout where the month falls below its games, or a tab that does not turn the pager, would pass unnoticed. Both behaviours should be pinned by the test.

Today the test in NewGameSaleListTest waits for a list of three items, then checks that "星海远征" and "2027-01" both appear among the texts. It then waits for a one-item list, which is the other sale's page. Nothing ties the month to its game positionally, and the sale tab row is never exercised, so a header that ends up after or beside its games, or tabs that ignore taps, would not fail the test.

I'll reuse StoryHomeTabTest's findText and tap helpers rather than write local copies; GameLibraryTabTest is importing them the same way. For the month, I locate both text views with getLocationInWindow and assert the month's y is strictly less than the game's. That is enough to say it heads the game without depending on exact pixel offsets.

For the tabs, I find the "Steam" text and tap it, then read getCurrentItem from the ViewPager by R.id.viewpager. I expect 1 there, which needs imports for ViewPager and assertEquals. The tap comes after the wait for the second page's list, so the pager's pages exist by then. I'm assuming "Steam" is the title the stub server gives the second sale; that still needs a check against the stub data. If the tab switch is animated or posted, the assertion might need an await instead. I'll see how it behaves.